The color swatches in the brochure editor (the background and text color fields) still open the old color picker that lives in a loose utility package, while other screens use the picker from the app's own view package. The brochure editor should use that same shared picker, so all screens behave alike and the old one can be retired.

Today, in the `colorBackground`/`colorText` branch, `FolletoAdd` builds an `unnamed.ColorPickerDialog`. It assigns a `ViewKeyboardHelper` wrapping the tapped view to the dialog's `keyboardHelper` field and seeds `currentColor` from the view's `ColorDrawable` background. The picker in `com.seldatia.minegocioplus.view` names that field differently: the callback is `colorListener`. So switching the import is not enough. The assignment has to point at the new field, still passing a `ViewKeyboardHelper(view)` so the picked color goes back to the tapped swatch. I am swapping the import and not keeping both pickers, because two classes with the same simple name in one file would force fully qualified names everywhere. `ClickActionListener` is moving to the same view-package picker, so this keeps the screens consistent.

I am leaving the `ColorDrawable` cast alone. It still throws if a swatch's background is anything else, so the swatch layouts should keep plain color backgrounds. I still need to check that `ViewKeyboardHelper` satisfies whatever type `colorListener` declares. A test should open each swatch, pick a color, and confirm the dialog starts on the current color and that the chosen color lands on the tapped view.